Several shop test classes each carry their own small helper for reading a view's text. FlashSaleTest has a private one that takes a parent view, so every screen-level read is spelled out as `activity.getWindow().getDecorView()`, and ProductDetailsTest and OrderConfirmationTest have their own copies. The copies drift: only one of them avoids picking up a same-id view inside a list row. I want FlashSaleTest to read texts the same way as the other shop tests, through the shared test base, with no private copy. That keeps the assertions short and the behaviour consistent.

FlashSaleTest defines a private static `text(View parent, int id)`. It casts `parent.findViewById(id)` to a TextView and returns its string. For the screen's own fields, such as `remainingTime` on the list screen and `sec_time` and `limit_price` on the detail screens, the test passes the window's decor view. In one place it even keeps a local `screen` variable for this. For rows it passes `items.getChildAt(0)` directly. OrderConfirmationTest has a different helper that takes an Activity and walks the view tree itself, skipping AdapterView children so that a goods row's view with the same id is never returned. ProductDetailsTest has yet another pair of overloads.

The shared test base is now gaining the view-reading imports and the helpers that were copied between test classes, such as cart and address setup and login. So the text readers probably belong there too, with an Activity overload and a View overload. With those inherited, FlashSaleTest needs no private helper. It can call `text(sale, R.id.remainingTime)`, `text(next, R.id.sec_time)` and `text(details, R.id.limit_price)` directly. The row reads keep their form, `text(items.getChildAt(0), R.id.desInfo)`, which now resolves to the inherited View overload. I'll check that the base really offers that overload and that it behaves like the old one, a plain `findViewById` on the given view. Otherwise the row assertions on `desInfo`, `secPriceText` and `rushBuyBtn` would change meaning.

I prefer moving to the base over keeping each class's private copy. With private copies, a subtle difference can creep in: decor-view `findViewById` returns the first match anywhere, list rows included, while the tree walk skips AdapterViews. If the inherited Activity overload is the skipping one, `remainingTime` and `sec_time` are read from the screen itself rather than from whichever row happens to share the id. That is what these assertions intend. I need to confirm those ids live outside the ListView. Otherwise the Activity overload would find nothing and the cast or `getText` would throw.

The other cleanup in this file follows from that. The `View` and `TextView` imports go, and the `screen` local goes. `ViewGroup` stays because the size grid is still cast to it. The Javadoc gets reworded so it matches what the test checks: both sessions' items and countdowns, details, then order confirmation, then the rules. Elsewhere, OrderConfirmationTest and ProductDetailsTest drop their copies too, and OrderConfirmationTest calls the base's `addAddress` and `addToCart` without passing `this`.

No new test is needed; the existing flow is the check. It should still settle on two rows with a "本场还有" countdown, and read the next session's "尚未开卖" state and its countdown ending in "开始". The current session should still give "￥9.90" and a countdown matching "本场还有0小时…秒 结束", and 立即抢购 should still lead to the order-confirmation intent. If any read silently switched to a row's view, or found nothing, these assertions would show it.